The knowledge-base screen test only checks that the category list draws and that a category's row opens its articles. Nothing checks what happens next. A user who opens an article from that list and presses Back should land on the same article list again, and the activity should not close. Please extend the category test to cover this round trip. Opening an article should show the article page, recognizable by its "Was this article helpful?" prompt. Back should then remove the article page, leave the activity running and show the article list again.

Today aCategorysRowOpensItsArticles builds ZDPBaseActivity with the "Solutions" extra and keeps only the decor view. It waits for "Welfare schemes", checks for "Helpline", climbs from a category's text to the nearest parent with a click listener, clicks it, and waits for "Old age pension scheme". The test stops there. Back navigation inside ZDPBaseActivity is never exercised, so a regression that finishes the activity or leaves the article drawn on Back would go unnoticed.

I'll keep the ZDPBaseActivity instance from buildActivity in a local, because I need it for onBackPressed and isFinishing. The decor view is still taken from it. Opening the article works the same way as the category row: walk up from the "Old age pension scheme" text to the first ancestor that hasOnClickListeners, then performClick. I then await "Was this article helpful?", which shows the article page is up. I'm driving Back through activity.onBackPressed rather than a key event, since that is the path the activity itself handles. After it, I idle the main looper through Shadows so any posted fragment transaction runs.

The assertions need care. isFinishing must be false, because the likely failure is that Back closes the whole screen instead of popping the article. I then await the helpful-prompt text disappearing, not its immediate absence, since the UI may redraw through the SDK's async bridge. Last, "Old age pension scheme" must be present again, which proves we returned to the list and not some other screen. This needs new imports for assertFalse, Looper and Shadows, and the class doc should mention the article and the Back step. Related tests for the feedback form and the language sheet probably deserve the same kind of "closes back" check.